When a frame download fails, either because the response is unsuccessful or because a leftover temp file cannot be deleted, the callback returns early without closing the response body. That leaks the connection. Both failure paths should release the response before reporting the failure.

In the response handler of FrameDownloadCallback, successfulResponse is true only when response.isSuccessful() holds and response.body() is non-null. If it is false, the handler posts a TaskRunnable with code 25, posts DownloadEvent.createEndFailed, and returns. Later, if tempFile exists and cannot be deleted, it posts a CallbackTask with code 22 and fails the same way. Neither path closes the body. With OkHttp-style responses, an unclosed body probably keeps the connection from returning to the pool and can trigger leak warnings.

I'll close the body at each early exit. I'm not wrapping the whole method in try-with-resources, because the success path probably streams the body elsewhere and I don't want to change its lifetime. On the first path the body may be null, so it needs a null check. On the temp-file path the body is already known to be non-null. Tests should check that the body is closed on a non-2xx response and when tempFile deletion fails. They should also check that a null body doesn't throw.